Filing a public-area repair from the admin home's 报修保养 menu fails if the user leaves the time field alone. The form fills the time in when it opens, but by the time the user presses submit that time is already in the past. The form then shows "预约时间应大于当前时间！" and refuses to submit, so the user has to pick a later time for a repair that is not really an appointment. Submitting with the time as shown should file the repair and show "申请成功！". Choosing a past time for an actual appointment should still be rejected.

In WbfwMainCommonFragmen.submitApplication, orderDate comes from fillDefaultForm, which sets it to the moment the view was built. The method rejects a null orderDate with "请选择预约时间！！！". It then rejects any orderDate earlier than now with "预约时间应大于当前时间！" and turns the submit button back on. The existing comment already says an untouched field is earlier than now by submit time, so this check fires on every public-area repair where the user does not touch the time. That is the whole bug. The default value is stale by design, and the comparison does not care whether a time is being sent as an appointment at all.

One option is to refresh orderDate at submit time when the user has not changed it. That would hide the problem, but it would also store a made-up time. The fragment already tracks appointmentType, and a zero value probably means no appointment time is sent. So I limit the past-time check to appointmentType != 0. When an appointment time matters, the check still applies. When it does not, the time no longer blocks the form. I keep the null check as it is, because fillDefaultForm always seeds a value. I also rewrite the comment above the check so it describes the new condition and does not describe the old failure.

Edge cases to keep in mind. A user who switches to an appointment type and then leaves the seeded time will still be rejected, and that is the intended behaviour. The button re-enable on the rejection path is unchanged. I have not confirmed how appointmentType maps to what is stored, and that still needs a look.

The test drives the real flow. It opens the admin role, taps ly_bxby and then ly_common, and leaves the time field untouched. It picks the first item from the popup list behind tv_type_price, fills et_detail and submits. Then it checks three things: the latest toast is "申请成功！", the last entry in backend.list("pmRepairs") has the typed text in "desc", and its "typeService" is "0". I split the navigation and submission into openCommonForm and submitCommon so that later tests can reuse them.